The home feature modules each keep their own copies of the same entity beans, such as ExceptionResultBean and UploadImageBean, under cuohe_home, ziying_home and module_home. Every module should use one shared definition of each bean, so the models stop drifting apart and the duplicates can be dropped.

The file in package com.peldetix.cuohe_home.constant, probably the HomeApi Retrofit interface judging from the Observable and HttpResponse imports, imports ExceptionResultBean and UploadImageBean from cuohe_home.entity. The other modules each have their own identical-looking copies. The plan is to standardise on the ziying_home copy of ExceptionResultBean and the module_home copy of UploadImageBean. Here that means pointing the two imports at those packages. ApplyExceptionBean, HistoricalWaybillBean, OrderDetailsBean and WaybillDetailsBean stay local for now.

Every consumer has to switch at the same time: the presenters, contracts, adapters and activities in all three modules. Otherwise a presenter will receive one package's bean while its contract declares another's, and the types won't match at compile time. The cuohe activity also has to take ExceptionResultAdapter from module_home, because that adapter will take the ziying bean too. The main check is that the whole project compiles, and that Gson still parses responses into the shared beans. Their fields need a look to confirm they really match the copies they replace.